When scrolling to load more feedback, the list's loading footer ends before the next page has actually arrived, so more loads can fire while one is still in progress. Also, if the list is reset while a page request is still out, the late reply can still be added to the freshly reset list. Loading should end only when the reply comes in, and outdated replies should be dropped.

Right now the load-more listener calls getList(1) and then immediately calls feedListRecycleViewAdapter.loadMoreComplete(). The request is asynchronous, so the adapter leaves its loading state at once, while the page is still in flight. If the user keeps scrolling, another load can start before page has been advanced, which can request the same page twice. Separately, onSuccess always acts on the reply, even if page was reset (probably by a refresh) after the request went out. The old page's data then lands in the new list and page is incremented from the wrong base.

I'll save page in a final local reqPage when the request is made. In onSuccess, if reqPage no longer equals page, I'll return early. Otherwise the existing res check runs as before, and afterwards, when flag is 1, I'll call loadMoreComplete. That happens whether or not res is "1", so a rejected reply still ends the spinner and leaves page unchanged for a retry. A transport failure never reaches onSuccess, so that path still needs a look. Tests should check that the footer stays in its loading state until the reply arrives, that a stale reply is ignored, and that a non-"1" reply still ends loading.